The cash-charge detail and charge-info models use mismatched field names: the shop handler's names disagree with those used elsewhere, and some mislead (a "tel_num" field holds the shop's location name). Callers should share one set of clear, meaning-matching names so shop, driver and company picks stay easy to follow.

Today ShopSearchHandler copies the picked shop into CashChargeItem through state, tel_num, contact_num, current_amount, target_name and company_name. Here tel_num receives locate_name while contact_num receives the real tel_num, so the names contradict the data. Other callers (the driver and company detail updates) name the same item's fields differently again, e.g. stateType, num, contact, cashAmount, name. CashChargeInfo also calls its target fields driver_name and shop_id, though both shop and driver picks fill them. I am renaming the models and callers to one scheme: stateTilte, locateName, telNum, pointAmount, selectName, companyName, and targetUserName with targetId. The spelling of stateTilte is unclear, but I keep it as the field is named.

Since every caller uses named arguments to copy or the constructor, any caller I miss fails to compile, so the compiler finds the rest, including DriverSelectHandler and the update helpers. The comment about which field the shop name fills needs the new name too. A test should pin down that a shop pick puts locate_name into locateName, tel_num into telNum, shop_cash_amount into pointAmount, and shop_name and shop_id into targetUserName and targetId.